The Robolectric tests can only log a merchant in, and only through one all-in-one helper. Several things have no coverage: a cashier logging in with a PIN, setup in another country, a wrong password or PIN, and registration from first run. The helpers need to offer registering, adding a cashier, opening the login screen for a chosen user type and typing credentials as separate steps. Each test should also start on an empty database, as a new install would, and login callbacks should arrive on the main thread as they do on a phone.

Right now `Accounts.startApi` starts the `MerchantApiServer` on a loopback port and publishes its address through the `duka.api.url` property. `loginMerchant` does everything in one go. It posts a `RegisterMerchant` form, writes the setup prefs (`pust` = "m", `pco` = "KE", `pc` = "KES"), builds `LoginActivity`, types `PHONE` and `PASSWORD`, presses next and opens the next started screen. That covers one happy path. The cashier path, the error path and the setup screen's choices cannot be reached without copying most of that method.

So I'll split it into steps that tests can combine. `registerMerchant` posts the same form and parses the answer into a `JsonObject`. `openLogin(userType)` writes the prefs with "m" or "c" and returns the built `LoginActivity`. `typeLogin(activity, phone, secret)` fills `R.id.name` and `R.id.password` and clicks `R.id.next`. `loginMerchant` then just chains these. A matching `loginCashier` registers the merchant and then adds a cashier, which needs a store id. I get it by posting `LoginMerchant` and reading `store.id`, then send one cashier with `CASHIER_PHONE` and `PIN` through `Syncronize`, the way the merchant's own app would sync it. I'd rather go through the API than write into the server's storage, so the test exercises the same path real data takes.

Two problems in the environment show up as soon as several login tests run. First, the app keeps its database in statics on `PosDatabase` (`database` and `instance`), and those outlive a test. Data from one test would leak into the next, even though shared prefs are fresh. I'll reset them by reflection in a `freshDatabase` step called from `startApi` before the server starts. A field may hold a `SQLiteClosable` or a `SQLiteOpenHelper`, so I close whichever it is and then set it to null. A null field fails both `instanceof` checks and is simply set to null again. A missing field becomes an `IllegalStateException`, so a rename in `PosDatabase` fails loudly instead of silently leaking state.

Second, Retrofit chooses its platform when `retrofit2.Platform` is first used, probably from `java.vm.name`. On the plain JVM it would run callbacks off Android's main thread, unlike on a phone, and UI updates from login answers would then be racy under Robolectric. Rather than add a test-only executor to the app's Retrofit setup, I set `java.vm.name` to "Dalvik", force-load the class with `Class.forName`, and restore the old value in `finally` so nothing else sees the change. This only takes effect if `Platform` has not been loaded yet, which is why it happens before the app makes any call. Whether Robolectric's class loader reloads `Platform` per test probably doesn't matter, because every test runs `startApi` first.

Other files need changes alongside this. `LoginActivityTest` gains tests for merchant setup in Tanzania, cashier setup and wrong credentials, and a new `RegistrationActivityTest` drives the first-run form. `UserAccount` now stores a new user's password through `Authentication.encrypt`. Probably the stored value then needs to match what the login flow checks, which is worth a look while wiring these tests.

The tests should pin down four things. A cashier's phone and PIN reach `DashBoardHost` with `pust` still "c" and the merchant's name on screen. Setting up in another country stores that country in `pco` and the business name in `bn`, and records the merchant's online id locally. A wrong password or PIN shows `R.string.login_invalid` in `R.id.error` and starts no activity, for both "m" and "c". Finally, each test should begin on an empty database regardless of the order tests run in.